The tab text-colour constants in the fragments are named backwards. SELECTED_TEXT_COLOR holds the dim translucent shade, which the tab code actually applies to unselected tabs. UNSELECTED_TEXT_COLOR holds opaque white, which is used for the selected tab. The screens look right, but anyone reading or editing the code is misled. The names should match what they mean, and the calls that use them should read naturally. The colour each tab shows must not change. The same goes for a few leftover parameter and local names that look like fields or mean nothing, such as arg0–arg3 and mEditText for a local variable.

In this fragment, SELECTED_TEXT_COLOR is the translucent brown #96773F13 and UNSELECTED_TEXT_COLOR is opaque white. The tab-selection code calls text.setTextColor(!selected ? SELECTED_TEXT_COLOR : UNSELECTED_TEXT_COLOR). So an unselected tab gets the constant named "selected", and a selected tab gets the one named "unselected". Two inversions cancel out, and the UI is correct only by accident. DataFragment and InventoryFragment have the same pairing, each with its own colours.

I could keep the names and swap the values. The ternary would then become `!selected ? UNSELECTED : SELECTED`, which is what I end up with anyway. Instead I swap which name sits on which value. The brown becomes UNSELECTED_TEXT_COLOR and white becomes SELECTED_TEXT_COLOR, and each use site flips its operands. Both routes give the same result. What matters is that the declarations and every use site change together. If I rename the constants and miss one setTextColor call, a tab silently shows the wrong colour. That is why the matching uses in DataFragment and InventoryFragment must also change in the same step. In InventoryFragment the found and missing buttons take opposite branches of one isFound test, so both calls need flipping.

These constants are public static. I still need to check whether anything outside these fragments refers to them. A stray reference elsewhere would keep compiling but pick up the other colour. A search for SELECTED_TEXT_COLOR and UNSELECTED_TEXT_COLOR across the project settles that. I also keep LocateFragment's odd indentation, tabs mixed with a leading space, because reformatting isn't the point here.

While I'm in this file I'm tidying names. The two onItemClick listeners use arg0..arg3. Renaming them to parent, view, position, id matches the AdapterView.OnItemClickListener convention and makes getItem(position) read clearly. In clearFilterText and buildTextFilter, a local EditText is called mEditText, and the m prefix wrongly suggests a field. I rename it to searchText. These are pure renames with no change in behaviour. In the anonymous TextWatcher the captured variable is the adapter, not the EditText, so the rename leaves nothing to update inside it. Similar clean-ups go into other fragments. One is sCommissionType for a static field in TagFragment, where the comment mentioning it needs updating to match. Another is local renames in LocateSetFragment and in TagFragment's resizeAndPositionView.

Because nothing visible should change, the check is behavioural. For each fragment, a test or manual pass should select each tab in turn. It should confirm that the selected tab's label is opaque white and the other tab's label uses that fragment's translucent shade. The selected tab should not be clickable, and its arrow should be visible while the other arrow is invisible. A unit-level check could also pin the constant values, so SELECTED_TEXT_COLOR equals white and UNSELECTED_TEXT_COLOR equals the dim colour. Then a future swap would be caught.